The home screen tests no longer match how the app behaves. The statistics check expects the chief count on the home page to read 2, counting chiefs over the first zone's whole area, but the count shown should be the chiefs of the first zone alone, which is one. The file list test also cannot choose a year or a type in the filter popup, because it looks for that popup as a dialog. Both tests should check the real behaviour again, so that the home page and the file filters stay covered.

Two things in the home tests are wrong. The home test waits for tvLzNum to read "2", and its comment explains that number as one chief with two zones in the first zone's area. The figure we want to check is the number of chiefs of the first zone itself, and in the test data that is one. So I change the expected text to "1" and rewrite the comment so the next reader does not count by area again. The wait stays as it is: the value arrives on an OkHttp thread, so the check still goes through until().

The second problem is pick(). Today it takes ShadowDialog.getLatestDialog() and searches that dialog's decor view for the row. The year and type filters are probably not dialogs at all but a view laid over the activity's window. In that case getLatestDialog() returns some unrelated or stale dialog, or null, and the row is never found. I change pick() to take the Activity, read its decor view as a ViewGroup, and search only its last child, which is what sits on top while the popup is open. Using the last child matters. A search of the whole decor view would also match texts in the list underneath, and "法律" or "2024" could easily appear there too. The cast from View to View on performClick() can then go. The three calls in the files test pass the list activity.

This depends on the popup being the topmost child when pick() runs, so it is only called straight after tap() has opened it. The assertNotNull keeps a clear message if that ever breaks. The test should show that choosing 2024 hides 中华人民共和国森林法 and keeps 安徽省林长制规定. Choosing 法律 should hide that rule, and choosing 规章 should bring it back.